The schedule screen and several other screens wire up their presenters through types with unclear names: an annotation d_2 with a parameter a, a factory interface a_2 with a single method a(), and a presenterProvider property. The code is hard to read and hard to maintain. These screens should use the presenter library's descriptive factory and annotation API, and still inject every presenter they create.

Right now FullScheduleActivity declares its presenter with @d_2(a = FullSchedulePresenter::class). In observeChatActions it takes super.presenterProvider into a local and then replaces presenterProvider with an object implementing a raw a_2. That object's a() calls the captured provider, casts the result to FullSchedulePresenter, and injects it through activityComponent().inject(this) inside apply. I want to keep that behaviour exactly. The local has to be captured before the reassignment, because reading the property inside the wrapper would call the wrapper itself and recurse. The cast still throws ClassCastException if a different presenter comes back, and injection still happens before the presenter is returned.

I'll switch to nucleus5's RequiresPresenter(value = ...), and to PresenterFactory<FullSchedulePresenter> with createPresenter(), reading from and assigning to presenterFactory. Giving the interface its type argument is better than leaving it raw, because the override then returns the concrete presenter type. Defining local aliases for the old names would be less work, but they would keep the unclear API alive. Every fragment using the same wrapping pattern needs the same change. That includes the SAM-lambda forms, where return@a_2 becomes return@PresenterFactory, and the getter/setter form. A test should check that the created presenter comes from the original factory, is already injected, and that calling createPresenter does not recurse.